The report detail screen shows a report's title and date but nothing of the discussion people have had about it. Someone opening a report cannot see the questions or answers others left, so they have to ask around or check elsewhere. The detail screen should list the comments made on that report, and only that report, with the newest first, under a short count line such as "2 comments".

Today the detail screen loads a report from the details table of ReportFormService and fills in fields such as the title. Nothing asks for comments. The test server already has a comments table keyed by sourceId, and each row carries a commentType, id, time, content and the sender's uid and name. So the screen needs a second request. It should probably go through ReportFormService, filtering on the report id as a string sourceId and on a comment type, which is 12 in the test data. The result goes into a new text view, misc3_report_comments. I still need to check how the service builds its queries and whether it can filter by sourceId, or whether I filter on the client. Server-side filtering is the better choice, because it keeps other reports' comments off the wire. I render a count line and then one content line per comment, sorted by commentTime in descending order. I don't trust the server to return them in that order.

The test should seed report 32 with two comments and add a third comment on report 33. Listing only two comments then shows that the filter by report works. The older comment is inserted first, so the expected order shows that the list is newest first. The text only comes after the asynchronous load, so the test waits until the view is non-empty before comparing it to "2 comments\nChecked, it is right\nCounted twice?".